When a web page asks the app to log out and back in, the main screen's handling of that request misbehaves after the first time. Each request leaves a permanent listener on the logout result. A second request then runs the re-login step several times, and a new listener can fire at once on the stale result of an earlier logout, before the new logout has finished. Each web-triggered logout should act exactly once, on its own result. It should finish recording, reset agreement status for type "1", and start login or show the error message.

Today onMessageEvent(WebLogoutEvent) calls observeForever on mainViewModel.logoutResult with a lambda and then calls mainViewModel.logout(). Nothing ever removes that observer. Every WebLogoutEvent adds one more listener that lives as long as the view model. When a later logout posts a result, every accumulated listener runs, each holding its own captured event. RecordManager.finishRecord, the agreement_status write and the login navigation all run more than once, and possibly with stale params. There is a second problem: LiveData hands a freshly attached observer the current value straight away. If a previous logout already set a value, the new listener acts on that old result and ignores whether the new logout succeeds.

I want each listener to react exactly once, to the result of the logout that this event starts. I read logoutResult.value before attaching and keep it as earlierResult. I turn the lambda into an explicit Observer<Result2<String>> object so it can call removeObserver(this). In onChanged it returns early when the delivered value is the same instance as earlierResult. Otherwise it detaches itself first and then runs the existing success or error branch. An identity check (===) fits better than equality because a new result could compare equal to an old one while still being a fresh emission. This probably relies on the view model posting a new Result2 object for each logout, which needs a look. A single-use event wrapper is another option, but it would change the view model's type and its other callers.

Edge cases: with no earlier value, earlierResult is null and the first real result goes through. If the logout never produces a result, the observer stays attached, same as now. A test should fire two WebLogoutEvents in a row and check that login is requested once per logout. It should also check that an existing value is not acted on at attach time, and that the observer count returns to zero after each result.